In the contract message screen, the unit-price calculation keeps the parsed monthly rent in a variable called `d`. The name says nothing about what the value is, which makes the price logic harder to read and review. The rent should carry a descriptive name, with the displayed price unchanged.

The code reads `roomDetailsInfo.getMonthrent()` and treats an empty string as 0. Otherwise it parses the value with `Double.parseDouble`, which throws on non-numeric text, and stores the result in `d`. When `area` is not zero, `avePrice` becomes `d / area`, and it is formatted with `df` into the "单价" line. A reader has to trace back to learn that `d` is the monthly rent, even though the comments nearby already talk about "rent". I am renaming it to `monthRent` so the name matches those comments and the getter.

This is a pure rename inside the method. The empty-string fallback, the zero-area guard against Infinity, and the possible parse exception all stay as they are, and I am not taking this chance to change any of them. I still need to check that no other use of `d` in the method remains, and that the new name does not shadow anything else in scope. A test would only need to pin down that rent "2500" over area 40 still shows "62.50".